When the query for the user's searchability preference fails in the settings screen, the "unsearchable" switch is forced to searchable. This can misreport and overwrite a user's real choice. A failed query should leave the switch and the cached value as they are.

In the response handler, a successful QueryUserAcceptSearchResponse with data sets isAccept from the first UserAcceptSearch and checks sw_unsearchable to match. An empty result sets the switch to true, which is the intended default for a user with no stored preference. The failure branch does the same thing, setting isAccept = true and checking the switch. So a transient server error shows the user as searchable even if they opted out. Because isAccept is probably used later when saving, that error could also end up persisting the wrong value.

I'm only changing the failure branch. It will no longer force anything and will just sync isAccept to sw_unsearchable.isChecked(), so the field and the UI agree. Whether the switch starts checked before this response arrives still needs a look. I'll also update the comment so it separates the "no preference" default from "failed query". A test should check that a failed query keeps an unchecked switch unchecked and sets isAccept to false, and that an empty successful result still defaults to checked.